Several GameCanvas fields have names that misdescribe what they hold. The dialog's fourth event value is called a text id, the choice event's value a dialog index, and the cutscene actor number a slot. They should be renamed to say what they are, so that readers of the level event code don't misread them.

In the level event dispatcher, case 1 copies five shorts into GameCanvas dialog fields and switches to scene 15. The fourth value goes into dialogTextId, but it probably picks the speech bubble frame rather than any text, so dialogBubbleFrame fits better. Case 2 stores a byte in dialogIndex before scene 18, which is the choice scene, so choiceId says what it is. Case 5 stores s[a + 1] in cutsceneActorSlot and passes the same value to getActiveActor, so cutsceneActorIndex matches its use.

I'm doing this as a pure rename, with no behaviour change. The declarations in GameCanvas have to change along with every reader, and other misnamed fields get fixed in the same pass: playStartTime, statusTextIndex, the choice row and count fields, and the animation id arrays. Tests that reach fields by name, like LevelPlayTest's reflective num("statusActorIndex") and its elapsedTime clock checks, need updating. A reflective lookup of a stale name only fails when the test runs, so the suite has to run clean.